The network callbacks carry redundant casts and unclear parameter names. Parameters like `_response` and `_i` are cast from `String` to `String`, and generic results are cast again to the type they already have. The code should read as plain, idiomatic Java without changing behaviour, so these callbacks are easier to follow and maintain.

In `UserInfoLoadCallback.onResponse`, the parameter is `_response` and is already typed `String`. Even so, it is copied into a local through `(String) _response`. The result of `DeepLinkUtils.handleLoginResponse(..., Basic.class, null)` is also cast to `Basic`. Since that call already yields `Basic` where other callers assign it without a cast, the method is probably generic over the class argument, which makes the cast redundant. I rename the parameters to `response` and `id`, update the Javadoc `@param` tags to match, and drop both casts.

Control flow stays as it is. The loading dialog is still dismissed first, and a null `userInfo` still returns early. I'm keeping the change purely cosmetic rather than restructuring the null handling. The same cleanup applies to the sibling callbacks and listeners, including the `Gson.fromJson` casts and the `getTop_nav().get(position)` casts. There is nothing new to test beyond checking that the code compiles and that existing behaviour is unchanged.